Call sites that build short strings through StringBuilderUtil are inconsistent. Depending on the file, they pair the builder with different names: obtainBuilder, newBuilder, obtain or acquire to get one, and finish, build or release to turn it into a String. This file still uses obtainBuilder with finish, for the per-user "showed_tips_" Keva key and for the unlink-email dialog title. The mix makes the helper harder to read and to search, so every caller should use the same pair, obtainBuilder and release. The strings produced, including stored key names, must not change.

In this file, two places build strings through StringBuilderUtil. The dislike-panel tips path builds the Keva key "showed_tips_" plus AccountService.current().getCurUserId() twice: once to read the flag with a default of false, and once to store true. The security checkup unlink-email path builds the title argument as a newline followed by the email. Both already obtain the builder with obtainBuilder but end it with finish. Other callers end the same kind of chain with build or release and start it with newBuilder, obtain or acquire. One file already uses acquire with release. So release is probably the name to standardise on, with obtainBuilder as its partner.

The fix is a rename at each call site. I keep the appended pieces and their order exactly as they are. The tips key matters most. If the string differed at all, users who already saw the tips would get a new key, read the default false and see the tips again. The read and the store each build the key separately, so both calls have to change together. I leave the logic around them alone. The flag is still written before the view is inflated, so the tips stay one-shot even when no host activity is found. I also want the dialog title to keep passing the same newline-plus-email text into the format string.

Before relying on release, I need to check in StringBuilderUtil that it returns the builder's contents the same way finish did, including any return of the builder to a pool. The remaining finish, build, newBuilder, obtain and acquire callers across the project need the same sweep, and the old names should go only once nothing calls them. A test should pin the key down: for a given user id, the key read before showing and the key stored must both equal "showed_tips_" followed by that id. It should also check that the title argument is still "\n" plus the email.